The message list screen sends its requests to load messages and to change a message's status over plain HTTP. Both calls should go over HTTPS instead, so that user message data travels encrypted and keeps working where cleartext traffic is refused.

In MessageList, two calls to HttpRequest.getInstance().executePost are built with literal URLs that start with the plain http scheme. One fetches the list (c=Message&a=messageList) and hands the result to onMessageResult. The other changes status (c=Message&a=changeStatus) and hands the result to onDelectResult along with id and isStyle. The fix is to switch only the scheme to https in both places. Host, path, query parameters, request body and listeners stay exactly as they are.

I could move the base URL into a shared constant, but that is a wider refactor. A scheme swap keeps the change small and easy to review. Other screens probably call the same host over http as well, so they still need a look, though only this file is in scope here. A test, or a manual check on a device, should confirm that the list still loads and that a status change still calls onDelectResult over https. That also checks that the server's certificate is accepted by the HTTP client.